Two app-owned helpers sit in the androidx.appcompat.widget package under opaque names. One, f1_2.t, lets a window draw into the display cutout. The other, c_2, is the click handler for control-panel tiles and for the landscape rotation card. Anyone reading the control center code sees what look like AppCompat internals with meaningless names. That makes it hard to tell library code from app code and risks clashes with the real AppCompat package. These helpers should live in the app's own packages, with names that say what they do, and behaviour should stay the same.

Right now the receiver that builds the control center overlay calls f1_2.t on the window params when running on Android P or above. That method only sets layoutInDisplayCutoutMode to the short-edges mode. The receiver also attaches a new c_2(control, img4) as the rotation card's click listener. The same two classes are used from the accessibility service, MainActivity, the launcher activity and AnimatorEndListener. Because they sit in androidx.appcompat.widget, they read as library classes, though they are ours. Their field names, such as host.j, tell a reader nothing.

I move the cutout helper into an app package and name the method after its one effect, setShortEdgesCutoutMode. I move the click listener into app.controlcenter as PanelClickListener, with fields context, target and kind. I keep it as a single class with a kind switch rather than splitting it into two listeners, so every call site keeps the same argument shape. The two-argument form stays the rotation card path. It hands the icon to the service and reuses ControlClickListener case 1. Kind 3 runs a ControlCenterItem. In this file that means swapping the imports and the two call sites. The rotation listener needs no import, on the assumption that the receiver already sits in app.controlcenter; that still needs a check. AnimatorEndListener has to read host.context instead of host.j, and MainActivity and the other callers switch over too.

The Build.VERSION check around the cutout call stays, since the field only exists from API 28. A test should pin down two things. Params passed through the helper end up with the short-edges cutout mode. Clicking the landscape rotation card still toggles auto-rotate and repaints the card and its icon as before.